After the download screen is recreated (for example on rotation), the tabs and their counts stop matching what is on screen. The "已完成" count, selection and deletion act on pages the user cannot see. The visible pages must be the same ones that are counted, selected and deleted.

Today FragmentDownloadHost builds its fragments list by calling FragmentDownloadPager.newInstance for each of the two tabs every time its view is created. On a recreate, the child fragment manager restores the pages that the ViewPager's adapter had added. Those pages are probably what stays on screen, because the adapter looks up existing fragments by its "android:switcher:<pager id>:<position>" tag before asking for new ones. The fresh instances in our list are never attached, yet the host counts, selects and deletes through them. So the title count and edit actions operate on detached fragments.

I look up each position's tag in childFragmentManager and reuse the fragment if it is a FragmentDownloadPager, creating one only when no FragmentDownloadPager was restored. The tag format is tied to the adapter's internal naming, so this depends on the adapter type staying the same. That needs checking.

I am also making DownloadTaskCardImpl rows span the width, so that the progress sits apart from the name.

The test recreates the activity and asserts that page(1)'s view is attached to the window and that the done tab reads "已完成(n)", where n matches that page's data list.